Several test files each carry their own copy of how to start MainActivity from the launcher, how to tap a drawer item, and how to parcel an intent. The copies drift and are hard to find. All tests, including the AppLauncher launch test, should share one set of these steps.

AppLauncher's launch test builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER itself, then starts MainActivity with Robolectric.buildActivity(...).setup().get(). The same steps live in Browsing.launch and Viewers.main, and NewsTest calls an Issue7 helper for them. Parcelling an intent is written twice, as Viewers.delivered and as a private parcelled in NewsTest. Host already gives every test api and waitFor, so that is where the shared launch, drawer tap, parcel round-trip and notification opening should go. I also considered keeping Browsing or Viewers as the owner, but they are package-private classes with narrower jobs, and Host is the common entry point. The drawer helper should also idle the main looper after the tap, so callers do not each need to.

Once the launch lives in Host, AppLauncher calls Host.launchMain and no longer imports Intent or Robolectric. The copies in Browsing, Viewers and NewsTest go away, and CategoryScreensTest, FavoritesTest and NewsTest call Host. Viewers.favoritesTab taps the drawer through Host.drawer, which now idles the looper after the tap. Before this, the NavigationView call in favoritesTab did not idle, so I need to check that waitFor still behaves the same. Whether Issue7 still needs its own versions is something to check. This changes no app code, so the existing tests passing is what verifies it.